Several classes post in-app events through different dispatcher classes: AppEventCenter, EventCenter, EventDispatcher. ErrorLogger is also imported from both nordaria.logging and nordaria.log. This wallpaper detail screen should use the single shared event bus and the one logger package, so events reach every listener and the imports resolve.

Right now this activity imports nordaria.event.AppEventCenter. When the playlist switch is turned off after setting a static wallpaper, it calls AppEventCenter.getInstance().sendEvent("event_playlist_switch_change", null). It also takes ErrorLogger from nordaria.logging, while neighbouring classes use nordaria.log.ErrorLogger. Other screens send their events through EventCenter or EventDispatcher. A listener registered on one of these dispatchers probably never hears an event posted on another. I'm moving everything onto nordaria.event.EventBus, which keeps listeners per event name and runs them on the main thread.

EventBus already has a static sendEvent alias. So I can keep the getInstance().sendEvent call shape with the same event name and a null Bundle, and only swap the class. In Java, calling a static method through an instance reference compiles and works. The ErrorLogger import moves to nordaria.log. I'll check that nothing else in the file still refers to AppEventCenter. A test should confirm that a listener registered on EventBus for event_playlist_switch_change fires after the switch is turned off.